Settings reads and flushes behave badly at the edges. If a second flush of the global settings starts while one is running, it returns early but also marks the flush as finished, so a third call can start a real flush that overlaps the first. Asking for a setting value whose group or setting does not exist returns an empty string and ignores the default the caller passed. Asking for setting names can return null instead of an empty collection. Overlapping calls should return without a second flush. Missing settings should give the caller's default, and name lookups should never give null.

In FlushAllGlobalSettings the test-and-set of m_bFlushingSettings sits under synchronized(this), but it is inside the try block. Its finally releases the writer lock and then sets m_bFlushingSettings to false. So when a call finds the flag already true and returns, that return still runs the finally. It clears the flag while the first flush is still holding the writer lock and building its updates. The next caller then sees false and starts a second flush that overlaps the first, which is exactly what the flag is meant to stop. The clear also runs outside the monitor, even though the field comment says the flag is set to true only under synchronized(this). I want the guard to sit before the try, so an early return never enters the finally, and I want the reset inside the finally to be made under the same monitor. Then only the call that set the flag can clear it. I am keeping the monitor-based flag rather than blocking on the writer lock, because the stated purpose is that a call made during a flush returns at once instead of queueing. I also need to update the field comment to say the flag is both set and cleared under the monitor.

The value getter has three outcomes today. A stored empty value is replaced by strDefault, but a missing group or a missing setting returns a literal empty string. That is inconsistent: a caller passing a default almost certainly wants it whenever nothing usable is stored. I will return strDefault in all three cases, drop the local empty string, and rewrite the comment so it no longer describes the old split. The exception for asking a group for a single value stays as it is.

GetSettingNamesAsCollection starts from null and fills the result inside a reader-locked block. Probably any path that never assigns it, such as a missing group, hands null back to callers that then enumerate it. Starting from an empty ArrayList means those paths return an empty collection. Whether some caller relies on the null still needs a quick check.

Tests should cover these points. A flush started while another is in progress must return without clearing the flag, and a further call made before the first flush ends must also return at once. After the first flush ends, a new flush must be able to run. The value getter must return the supplied default for a missing group, a missing setting and an empty stored value, and it must still return a non-empty stored value unchanged. A names lookup on a group that does not exist must return an empty collection, not null.